The Robolectric tests for a claim's folios and folio detail name the insured "ANA LOPEZ RUIZ". They should use a different insured of policy GM0550012, inciso 000123, "LUCIA HERRERA LOPEZ", and both tests should name the same person so the test data stays consistent.

The folio detail test builds an ActivityDetalleFolio intent with claim number "880105", policy "GM0550012", inciso "000123", and DATA_ASEGURADO set to "ANA LOPEZ RUIZ". The claim folios test names the same insured in two places. It builds an AseguradoGmm for ANA LOPEZ RUIZ and passes it to getListaSiniestros, and it also passes "ANA LOPEZ RUIZ" as DATA_ASEGURADO when it opens ReclamacionesSalud. That test now changes to LUCIA HERRERA LOPEZ, and its doc comment now reads "an insured of the policy". This test has to follow, so the detail opens for the same person the claim list used.

I change only the DATA_ASEGURADO string to "LUCIA HERRERA LOPEZ" and keep the claim number, policy and inciso as they are. I leave the name as a plain literal here rather than building it from an AseguradoGmm, because the test already passes the extra as a string. This test has to keep opening the folio detail with the same insured the claim folios test uses. I still need to check whether the server fixtures or any assertion on the displayed name depend on the old name.